The settings screen's photo handling is fragile. If the driver picks a file that is not an image, the app can crash or quietly do nothing. The camera flow loses track of where the photo is written when the process dies while the camera is open. Leaving settings while the logo is still loading, or while a change is still being sent, can crash the screen. On Android versions below 10 the camera opens even when storage access was refused. The screen should report failures to the driver and survive being left mid-operation.

Today the fragment subscribes to its view model's LiveData (showProgress, settingsSuccess, errorState, successUpload) with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. When the driver leaves settings and an upload response comes back, the handlers still run and call requireView(), which throws because the fragment has no view. Each time the view is recreated, another set of observers is probably added on top of the old ones. Switching the owner to viewLifecycleOwner ties each subscription to the view it updates, so both problems go away without adding any teardown code by hand.

The Picasso callbacks have a similar problem. The logo load runs asynchronously and ends in onSuccess or onError. Those handlers call requireView() on the progress spinner and the rm_photo button. If the driver navigated away before the load finished, that throws. The existing null checks only cover a missing child view, not a missing root view. I will use the nullable view and safe calls in both places the callbacks appear, so a load that finishes late changes nothing on screen. I considered cancelling the Picasso request when the view is destroyed, but a tolerant callback is smaller and covers every path the load can take.

For the gallery pick, BitmapFactory.decodeStream returns null for content it cannot decode. That null currently goes straight into viewModel.setBitmap, which takes a non-null Bitmap, so it probably fails there. The surrounding catch for IOException is empty, so even a real read failure gives the driver no feedback. I will treat a null decode the same way as an unreadable file by throwing an IOException, and the catch will show the something_went_wrong toast. The image is then not swapped in and setBitmap is never called, so a bad pick leaves no half-updated state.

For the camera, image_uri holds the media store entry the camera writes to. If the process is killed while the camera app is in front, the fragment comes back without that value and the result has nowhere to land. I will save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. The permission result currently checks only grantResults[0], the CAMERA entry. Below Android 10, writing to the media store also needs the storage entry at index 1. I will require that entry too on those versions, reading it with getOrNull so that a short array counts as a denial. I still need to confirm that the permission request really asks for CAMERA first and storage second.

Other parts have to change alongside this. The view model currently sends a random sample email whenever a new photo is set. It should send the stored email back, as deletePhoto does. Unmatched errors are currently only logged and never reach errorState, so they should surface the generic message. The error body parsing also has to survive bodies that are not JSON, such as a gateway's error page, otherwise a failed upload would crash instead of showing a toast. On the test side, the dashboard launcher needs a way to route API calls through a failing proxy.

A test should pin down several things. Picking a non-image file shows the something_went_wrong toast. A PNG upload that the proxy fails on the settings endpoint shows the same toast. The upload carries the driver's real email. Leaving settings while the new logo is loading, or while a change is in flight, does not crash.